The Robolectric test classes for the app's screens are tied to a numbered job list in jobs.md. Their class Javadocs say things like "Jobs 51, 52, 76, 80 and 81-96 of jobs.md", and their test methods carry prefixes such as job83_93_ or job108_114_. Anyone who renumbers or drops that list leaves these names wrong, and a reader has to open the list just to learn what a test covers. The tests should describe themselves. Each class comment and each method name should say what behaviour it checks, without pointing at an outside numbering.

The payment test class opens with a Javadoc that names jobs 51, 52, 76, 80 and 81-96 of jobs.md, and every test method begins with a job number. Examples are job51_payWorkersPickingCompanyAndProject, job81_84_balanceAndBillsBySearchAndTag and job95_96_payAMallOrderThroughTheBank. Several methods also have their own Javadoc that restates the numbers, such as "jobs 88, 89 and 92: my personal cards, adding one and deleting one". Each name already carries a readable description after the prefix, so the number adds nothing to the meaning. What the number does add is a dependence on an outside document and its numbering.

That dependence is the real problem. The numbers only make sense next to jobs.md. If that list is renumbered or dropped, these names and comments become misleading. The same pattern runs through the sibling classes: the common sign-in tests (jobs 1-10), MallJobsTest (53 and 97-114) and the second mall class (53 and 100-114). I am changing all of them together so the suite stays consistent. The second mall class is also badly named as MallJobs2Test, so I am renaming it MallShopsAndOrdersJobsTest. Its Javadoc will list what it covers: entry from each role, search, shops, the purchase list, the team, favourites, orders and error paths.

For this payment class the fix is mechanical. I strip the jobNN_ prefix from each method, for example job86_87_changeThePayPasswordOrCallForHelp becomes changeThePayPasswordOrCallForHelp. I rewrite each Javadoc so it keeps its description and drops the numbers. Two comments need more than trimming, because the numbers carried meaning there. The comment on companyPaysAUnitFromTheBalance said "jobs 76 and 95 (balance)", and I will reword it as "Paying from the balance". The comment on payAMallOrderThroughTheBank joined "job 95 through the bank, and job 96", and I will say directly that a mall order paid through the bank is followed to its status and the bank's return. The class comment becomes "The fund account, its cards, bills and payments."

One alternative is to keep the numbers and add descriptions beside them, but that keeps the coupling I want to remove. Another is to keep the numbers only in comments, which still goes stale. Dropping them entirely is simpler, and the remaining names are already descriptive. I will check that no two methods in a class collide after the prefix is removed. In this class every stripped name stays distinct. Method bodies, annotations such as @Config(qualifiers = "h2000dp"), and helpers like account, open, next and text stay as they are.

Anything that selects these tests by name will need updating, and I will look for that with a project-wide search. Candidates are Gradle test filters, CI configuration, or documentation that cites jobNN method names or MallJobs2Test. The file for the renamed mall class has to move to match its new class name. If jobs.md points back at test methods, it probably needs a note or its references removed as well.

No behaviour changes, so the check is that the suite compiles and every test still runs and passes under its new name. The test count should match what it was before. A dropped or duplicated @Test method would show up there, as would a class that no longer matches its file name.